The singleton that gives access to the dependency-injection component is called `AppComponent2`. The name is unclear and reads like a leftover duplicate. Rename it to a descriptive holder name across the app so the injection entry point is obvious to anyone working in the injection code.

Right now every injection site reaches the component with the same call: `AppComponent2.getInstance().getComponent()`, followed by `inject(this)` or a specific method such as `injectCursorSizeFragment`. That covers activities, view models, dialogs and bottom sheets, including this cursor size fragment. The class only holds the single component instance, so the "2" suffix carries no meaning. `AppComponentHolder` says what the class actually does. I'm keeping `getInstance()` and `getComponent()` as they are, so this is purely a rename and behaviour does not change.

The class itself has to be renamed in the `injection` package. Every file that imports it needs its import and its call updated too: settings, onboarding, splash, home, bookmarks, the font, cursor and page pickers, and probably a few more. A project-wide search for any remaining `AppComponent2` reference is the real check. No new test is needed. Compiling proves the rename is complete, and the existing screens should still get their dependencies injected.